The interstitial ad code looks up its strings by raw integer IDs: the Facebook placement, the AdMob interstitial unit, and the "loading" dialog text. These numbers say nothing about what they point to. They also break as soon as the resource table is regenerated, for example when a string is added or removed and the IDs shift. Please make these lookups refer to the app's named string resources so the code stays readable and keeps resolving to the right strings across rebuilds. The same clean-up is wanted in the other ad and notification classes that have the same problem.

Right now the interstitial manager calls AppUtils.getString with 2131689586 to get the Facebook placement and 2131689473 to get the AdMob interstitial unit. It calls loadingDialog.show with 2131689615 in three places. The first is inside the branch where at most 30 seconds have passed since lastShown. The second is the unguarded show just before the AdMob request is built. The third is the fallback that goes to IronSource when AdsChecker says no. These numbers only match today's generated R table. Nothing in the code ties them to a named resource. If the table is regenerated, they can quietly point at some other string, and an ad would then load against the wrong unit ID with no compile error.

The fix is to swap each literal for its R.string field and add the import of maa.standby_ios.widgets.lock_screen.R. I'll use fan_interstitial_placement, admob_interstitial_unit and loading_ad. I'm choosing R references over named static int constants because constants would still hard-code the generated values and keep the same fragility. R fields are resolved at build time, so a missing name fails the compile instead of failing at runtime. The other classes change the same way. AppOpenManager gets admob_app_open_unit. AutoLaunchTimer gets auto_launch_text and auto_launch_big_text. SettingsPermissionListener gets notification_permission_denied.

I still need to check that the strings.xml entries exist under exactly these names and hold the values the old IDs resolved to. I'll also check that loadingDialog.show accepts a resource int. Behaviour should otherwise stay the same. The lastInterstitialShown timestamp, the 30000 ms window, and the unguarded show in the AdMob branch all stay as they are. That unguarded call can still hit a null loadingDialog, but this change doesn't touch that.

A test should confirm that each R.string field resolves to the expected placement or unit text, especially the ad unit IDs, since a mismatch there is silent at runtime. It should also confirm that the loading dialog shows the expected loading text in the branches that show it.